The edit screens call short, unclear methods and fields (X, K, G, F, W) where the standard Fragment lifecycle and options-menu calls belong. They also reach into the tree DAO by field names that no longer match it. As a result these fragments are hard to read and probably no longer build.

Saving an edited tech tree's name and description should work as it does on the unit and resource edit screens. The menu should appear, the save should persist the tree, and the tree screen should reopen. Each fragment should use the ordinary Android Fragment names so the framework actually calls its overrides.

Today the tree edit fragment calls X(true) before setting an empty subtitle. It overrides K(MenuItem) and G(), reads the root view through a field F, and passes arguments with W(args). In the save branch it reads the name and description fields from that root view and writes them onto getCydaRio(). It then updates the tree inside a transaction through cydaRioDao.database and cydaRioDao.updateAdapter, and opens CydaRioFragment with "cydaRioId" set to the saved tree's uid. The other edit and detail fragments are moving to setHasOptionsMenu, onOptionsItemSelected, onDestroyView, getView and setArguments. Probably this one has to follow, or the framework will not call its menu handler and teardown.

I could keep wrapper methods under the short names in BaseTechFragment, but that would hide the real lifecycle hooks. So I am switching to the standard names directly. The DAO fields should be named db and cydaRioUpdateAdapter. I still need to check that the DAO class actually declares those fields. The transaction calls b, c, l and g stay as they are. Their shape, with the end call in finally so nothing is left open when the update throws, must not change.

clearFindViewByIdCache carries @Override, but the base class probably no longer declares it, and the sibling fragments are dropping the annotation on their cache-clearing methods. I will drop it here as well and keep the method empty. The null handling on the root view is unchanged. getView() can be null, and a missing view or field still ends up as String.valueOf(null). The default branch now delegates to super.onOptionsItemSelected instead of super.K.

Other fragments need matching edits: replaceFragment instead of proceedTo, uid instead of id, and direct field access on Resource instead of getters. A test should check several things. Choosing save writes the typed name and description through the update adapter. The transaction is ended even when the update fails. The opened CydaRioFragment receives the saved tree's uid under "cydaRioId". Unknown menu items fall through to the superclass.